When the Flutter engine detaches from the push plugin, only the event stream closes. The TRTCCloud shared instance stays alive with its listener still attached until Dart sends a release call. After teardown no Dart caller is left to send it, so the instance leaks. Detaching should free the engine instance as well.

Right now `onDetachedFromEngine` calls only `pushDelegate.unRegisterEventSink()`, and its comment says the instance is freed only by a release call. Once the engine is gone, Dart cannot make that call, so the shared TRTCCloud keeps its listener and is never destroyed. I'll have detach also call `pushDelegate.release()`. That reuses the teardown Dart already triggers, which clears the listener, nulls the field and calls `TRTCCloud.destroySharedInstance()`, so there is no second cleanup path to keep in step.

The catch is that detach can happen when init never ran, or after Dart has already released. `release()` currently calls `mTRTCCloud.setListener(null)` without checking for null, so either case would throw. I'll guard that call and still run the null assignment and the destroy. The test should keep the check that destroying the activity ends the stream. It should also check that after `init`, destroying the activity clears the cloud's listener and that a fresh shared instance comes back afterwards.